After tapping continue on the permission explanation screen, the saved user is sometimes not logged back in and the device is not registered. The screen finishes itself and is destroyed before the login answer arrives. Login and registration should complete even when that happens.

Today onDestroy stops the locator and then always disposes the CompositeDisposable that holds the login and registration subscriptions. The locate thread starts the login and then finishes the screen right away. When the system destroys the finishing activity, the in-flight login and the follow-up registration are cancelled. The session is never restored, and the registered flag in preferences is never written. I want to keep dropping callbacks when the activity is torn down without finishing. When it is finishing on purpose, I want to let the work run. That work only touches the session and the preferences, not views, so leaking the activity is probably the only cost, and it is short-lived. So I guard the dispose with !isFinishing() and update the field comment.

The test needs to reproduce the ordering. It idles the main looper until locateThread is set, then waits until the activity is finishing. Next it drives pause/stop/destroy through the controller. Only after that does it assert that the user is logged in with the right phone and that MOBILE_DEVICE_REGISTERED becomes 1.